In BaseActivity's onTouchEvent, the local variable named b gives no hint of what it holds. That makes the keyboard-hiding touch logic harder to read. It should get a name that says it carries whether the touch was handled, with behaviour left exactly as it is.

Right now onTouchEvent starts b at false. If getCurrentFocus() is non-null, it asks the InputMethodManager to hide the soft keyboard and stores whether that succeeded. If nothing has focus, it stores the result of super.onTouchEvent instead. Either way the value is returned. As the comment says, a focused view means the touch only hides the keyboard and never reaches super. The only problem is that b tells a reader nothing. The returned boolean is the standard "event consumed" result, so handled is the natural name. The same kind of rename is happening elsewhere, for example clazz to list in deleteList and opt to seconds in AppTraceTimer.

I'm keeping this to a pure rename. I could also inline returns in each branch, or rename mInputMethodManager, but that would change the method's shape more than this cleanup needs. Nothing outside the method can see the local, so no callers change. Control flow, branch conditions and return values stay identical. A test would only need to confirm that the return value is unchanged in both the focused and unfocused cases.